In the add-drug screen, two things misbehave. Pausing the audio playback stops the player entirely, so playback cannot resume from where it left off. Pressing cancel on the exit confirmation dialog disables the missed-dose alert. Cancel should just dismiss the dialog and change nothing.

Right now the pause branch of the play/pause toggle swaps the icon to the play drawable and sets the content description to "PLAY". It then calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before start() will work. So the next tap on play probably fails or starts from the beginning, when the user expects to continue. Calling pause() keeps the player in a resumable state and matches the icon and label the UI already shows. I should still check that the play branch calls start() and does not re-prepare, because that would undo the fix.

In the exit dialog, the negative button is wired to disableMissedDozeAlert. That looks like a handler reused from another dialog. Cancelling an exit prompt has no business turning off the missed-dose alert. An empty lambda is enough, since AlertDialog dismisses itself on any button press. The positive button still calls popBackStack. Tests should check that pause then play resumes playback, and that cancelling the exit dialog leaves the missed-dose alert setting unchanged.